The word page screen does not build. Its child-fragment handling calls single-letter methods on the fragment manager and transactions, such as `a(tag)`, `a()`, `b()`, and the types it uses are never imported. These calls do not match the support library API the rest of the app now uses. The banner resize after layout also reaches for a banner view on the ad manager that is being reworked. I want the page to compile against the standard support `FragmentManager` and `FragmentTransaction`. Suggestion and phoneme panels, restored fragments and the banner sizing should behave exactly as they do now.

Right now `WordPageFragment` finds its child fragments with `getChildFragmentManager().a(tag)`, in `onViewCreated`-style setup, in `showSpeech` and in the phoneme branch. It builds transactions with `fm.a()`, `ft.a(id, fragment, tag)`, `ft.a()`, `ft.b()`, and finishes with `fm.b()`. None of these names are the support library's public API, and `FragmentManager` and `FragmentTransaction` are used without imports. That alone keeps the file from compiling. The dialog fragments are being moved onto `DialogFragment` with `beginTransaction`, `findFragmentByTag`, `detach`/`remove` and `addToBackStack(null)`, and this page has to follow the same API.

I map each call to its support-library meaning. The lookup becomes `findFragmentByTag`, the first call on the manager becomes `beginTransaction`, and the three-argument `a` becomes `add(containerId, fragment, tag)`. The trailing `fm.b()` becomes `executePendingTransactions`. Inside the transaction, the no-argument `a()` followed by `b()` reads as a back-stack decision and then `commit`. The dialogs use that same slot for `addToBackStack(null)`. I deliberately don't copy that here. These children are embedded panels keyed per word, "vf_" plus `wordPosition` for `SuggestFragment` and "pf_" plus `wordPosition` for `GroupListFragment`. If they joined the back stack, pressing back would pop an empty panel instead of leaving the page. So I use `disallowAddToBackStack()` and then `commit()`.

Keeping `executePendingTransactions()` matters. In `showSpeech`, `setResults` runs on the new `SuggestFragment` right after the commit, and the panel visibility is toggled right after that. Running the transaction synchronously means the fragment is attached before it receives results, as happens now. The restore path also depends on the tags staying identical. Setup looks up "vf_" + `wordPosition` and calls `setHost(this)` on what it finds. If the tag built in `showSpeech` drifted, a restored suggestion fragment would lose its host. I leave both tag formats untouched.

The banner callback reads the finished view's width and height and currently calls `showBanner` on `bannerManager.bannerView`. The ad manager is being reworked around a provider, so I switch to `adProvider.setSize(width, height)` and keep the null guard. That field and method name still need checking against the `BannerAdManager` class. Whether `setSize` also makes the banner visible, the way `showBanner` probably did, also needs a look there.

A test should check three things. Calling `showSpeech` twice for the same word adds only one fragment under "vf_" + position, and the second call just refreshes results. After recreating the page, the restored suggestion fragment is found by tag and has this page as its host. Pressing back after a panel is shown does not pop the child fragment. The same one-fragment-per-tag check applies to the phoneme panel.